When the scanner test in MembersVolunteersTest shows a member card, the camera scanner also plays result sounds. Under Robolectric those sounds have no media info, so their playback breaks or stalls the scan flow. The scan tests should run through the sound step cleanly, the way a real device plays them.

The scanCard helper clicks scan_members, gets back a CameraScannerActivity, feeds a QR for the member id to barcodeCallback.barcodeResult, and waits for resultDialog to be showing. Other files probably now have the scanner play a sound for the scan result through MediaPlayer. Robolectric's ShadowMediaPlayer refuses to prepare or play a data source unless a MediaInfo is registered for it, so these tests would probably fail or behave oddly once sounds exist. I treat the sound as another device to fake, like the camera callback. I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. That is simpler than listing each sound resource, and it keeps working if new sounds are added. Registering it at the start of scanCard, before the activity is launched, covers every scan that goes through scanCard.

It still needs a check whether other tests that open the scanner bypass scanCard and so need the same setup. Separately, I document newToken: a restarted server forgets its session, so the helper logs in again and stores the new token.